The generated binding classes still call a project-local text adapter and use short, unclear method names such as `j`, so they do not line up with the standard data binding runtime. Each binding should use the standard text adapter and the standard override names. Each binding should also accept its variables through the generic variable-setting entry point, so that generic binding code can set them by id.

Today the run-tracker choose-mode binding sets the label's text through adapters.TextBindingAdapter.bindText whenever bit 0x3 is dirty. Its field-change override is named `j`, with the field id before the object. It also has no setVariable override, so anything that binds by variable id cannot set the title. The same pattern shows up in the sibling bindings: the session checklist and library overview classes use names like `f`, `s`, `e` and `a` where the runtime expects invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll switch the label to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the 0x3 condition. A null title should still pass through to the adapter unchanged. I'll rename `j` to onFieldChange(localFieldId, object, fieldId) and keep it returning false. I'll add setVariable so that id 13 casts to String and calls setTitle, and any other id returns false. Id 13 probably has to match the generated BR constant, so that still needs a check. A test should confirm three things: setVariable(13, "x") updates the label after executeBindings, an unknown id returns false, and a null title binds without throwing.